The activity lookup used by our composables resolves only to our own project-specific host type. Inside a plain AndroidX activity, or any context that registers for activity results the standard way but isn't that class, it finds nothing and returns null. It should work with any standard AndroidX activity-result registry owner, so these components can be hosted by ordinary AndroidX activities.

Right now findActivity first reads an explicitly provided value from activityLocal. If that is null, it takes the Context from LocalProvider.context and unwraps the ContextWrapper chain through getBaseContext until it reaches an instance of ActivityHost. If it reaches a context that is not a ContextWrapper, it gives up and returns null. The problem is the type test. Callers probably only need the activity-result registry, but the lookup requires our own ActivityHost class. Any other activity fails the instanceof check, so the search runs to the bottom of the chain and returns null. I'm widening the target to androidx.activity.result.ActivityResultRegistryOwner, which every ComponentActivity implements, and using it for the return type, the cast on the consumed local and the loop check.

I keep the unwrapping logic as it is. I'm not adding a separate Activity check, because what callers need is the registry, not an Activity. The explicit local still wins. Its declared type and the values put into it elsewhere need to be checked against the new type, along with every caller of findActivity that used ActivityHost members. Tests should cover three cases: a ComponentActivity wrapped in one or more ContextWrappers resolves correctly, a plain context chain yields null, and an explicitly provided owner overrides the context.